The data-binding classes for our layouts, starting with DialogTipsBinding, call ViewDataBinding through terse, unclear names: s, t, p and q. DialogTipsBinding also takes its icon id from a third-party SDK's R class instead of the app's own. These classes should use the named data-binding API and local resources, so they are readable and do not depend on an unrelated library's resource ids.

Right now DialogTipsBinding maps its views through ViewDataBinding.s(view, 6, sViewsWithIds). It invalidates through t() and overrides p() and q() to clear and report mDirtyFlags. The names say nothing about what they do, and the bodies line up with the standard data-binding lifecycle. So I'm moving to mapBindings(null, view, 6, null, sViewsWithIds), requestRebind(), executeBindings() and hasPendingBindings(), keeping the same bindings count and slots. The icon entry in sViewsWithIds currently resolves through com.appsflyer.R.id.icon. That quietly ties the layout to that SDK's generated R. It should be R.id.icon like the other entries, which probably gives the same id after resource merging, though I should confirm it.

The same renames are needed across the other binding classes, such as WelcomeBinding, VisualizerBinding, EdgeSettingsBinding and PermissionBinding, each keeping its own slot count. The overrides only compile if the base classes and ViewDataBinding declare these names, so that still needs checking. A test should inflate each binding and confirm every mapped view is non-null, especially the icon. It should also check that invalidateAll makes hasPendingBindings true and executeBindings clears it.